Some resource names in the app use a "screen_"/"screens_" prefix that matches nothing else in the project. Examples are the home tab views, the home city picker, the tender detail action buttons and status text, and their strings. Every other view follows the type-prefix convention, such as tv_, btn_, lv_ and wv_. The odd names make the layouts and code harder to read and search. The resources should be renamed to the project's usual scheme with no change in behaviour. The Robolectric job tests that look these views up must keep passing.

The task-job tests get views by resource id. They click the task and mine tabs of HomeActivity through R.id.screen_home_tab_task and R.id.screen_home_tab_mine. On TenderDetailActivity they press R.id.screen_tender_receive or R.id.screen_tender_refuse, then read R.id.screen_tender_status. They compare that status text against R.string.screens_tender_status_received or screens_tender_status_refused. These names come from the resources the app declares. Once those resources are renamed, the old R constants no longer exist, and the tests stop compiling.

The cause is a naming mismatch. The tender detail action layout is inflated by TenderDetailActivity under R.layout.screen_tender_detail_actions. It and its views and strings carry a "screen(s)_" prefix. The rest of the project names views by widget type, like tv_baojia and tv_task_region. So I am renaming to that scheme. The tab TextViews become tv_tab_task, tv_tab_mine, tv_tab_home, tv_tab_circle and tv_tab_message. The city label becomes tv_home_city. The tender buttons become btn_tender_receive and btn_tender_refuse. The status text becomes tv_tender_detail_status. The layout becomes layout_tender_detail_actions. The strings drop the prefix, so screens_tender_status_received becomes tender_status_received, and so on. The dialog buttons move to dialog_btn_confirm and dialog_btn_cancel.

I could leave the tests alone and keep the old ids as aliases. That would keep two names for each view and defeat the point. A rename that is purely mechanical is simpler to review. Each test keeps the same steps and assertions; only the identifiers change. The refuse/receive choice on step[2] still selects the button and the expected status string the same way. The GONE check on the receive button for a bidder's own tender stays, and so do the idleUntil visibility waits.

The rest of the rename has to land together. TenderDetailActivity needs the new layout, id and string references. That covers the confirm dialog messages, the status mapping for "1" and "2", and the received/refused toasts. HomeMessageJobsTest uses the home city and tab ids and the web view id, now wv_web. MealOrderJobsTest uses the meal list, now lv_meal_list, the mine tab and the set-meal form ids. HomeActivity, WebViewActivity, MealListActivity and the set-meal activities probably hold references to the old names too. The layout XML and the strings file change as well. I still need to grep the whole tree for any leftover "screen_" or "screens_" references, including ones in XML or in other tests.

One edge case is a string that something else also uses under its old name. Any missed reference fails at compile time, so nothing can silently break. Resources looked up by name at runtime would not be caught that way. I should check whether anything does that.

The existing tests are the check that the rename is behaviour-neutral. Filtering and publishing from the task tab, picking or refusing bids with the right status text, the bidder's view without the receive button, and paging to 15 rows should all pass unchanged under the new ids. No new assertions are needed.